Adapters in the app each call the shared diff-and-update helpers in their own way. Some use a companion-style calculateDiff, some the extension form, and they pass differently named header/footer arguments and a different update method each time (updateItems, applyDiffResult, applyDiff, dispatchItems). AvailableExtensionsAdapter should follow the same single convention as the other adapters, so the recyclerview base code has one API to maintain.

Today AvailableExtensionsAdapter's items setter calls ItemDiffCallback.calculateDiff with the callback passed in as a named argument. It uses headerItemCount/footerItemCount read from headerCount and footerCount properties and detectMoves = false, then hands the copied list and the result to updateItems. The other adapters I am touching use different variants of this. One even passes offsetOld/offsetNew, with the footer count given as a "new offset", which reads as a mistake. I want every adapter on one form: calculateDiff called on the diffCallback instance, named headerCount/footerCount taken from getHeaderCount() and getFooterCount(), and setItemsWithDiff to store the list.

For this adapter the behaviour should stay the same. It still diffs super.items against the new value before replacing it, keeps detectMoves = false, and stores value.toList() as a copy. I still need to check that the base adapter declares calculateDiff with these parameter names and declares setItemsWithDiff. A test should confirm that with a header present, insertions and removals are notified at positions offset by the header count, and that changing the caller's list afterwards leaves the adapter's items unchanged.